DispatcherProvider is imported from many different packages across the codebase, and WealthInteractor and AuthenticationInteractor are called under method names that no longer match one another. GoalsViewModel and its neighbours should use the single shared DispatcherProvider and the interactor's current method names, so the wealth screens compile consistently.

GoalsViewModel imports DispatcherProvider from app.dispatchers. Its goals path reads the cache first. When it has to go to the backend, it gets the household id and Orion token from authenticationProvider and calls wealthInteractor.fetchGoals with "current". The comment there notes that results are not written to the goals cache. Other files reach DispatcherProvider through several packages: app.core, dispatch, coroutines, concurrency and others. They also call interactor methods under mixed names such as getAllProposals, fetchNetWorth and fetchOrionTokenFor. I am settling everything on the dispatchers package and on get-prefixed interactor names.

In this file that means two edits. The import moves to dispatchers.DispatcherProvider, and fetchGoals becomes getGoals with the same three arguments. The cache-bypass behaviour and the "current" argument stay as they are. The interactor signature still needs a look to confirm that getGoals takes the same parameters and returns the same type. The matching edits in ProposalsViewModel, NetworthCategoryViewModel, AuthenticationProviderImpl and the Dagger factories go in together. A test should pin down that a cache miss calls getGoals with the provider's token and household id and "current", and that the result is returned uncached.